The garage screen places its purchase buttons and lock icons with coordinates written as "0 + 250", "0+930" and similar. The zero offsets add nothing. They make a reader wonder whether an origin or anchor was meant to go there, and they clutter the layout code. The same pattern turns up elsewhere in the screens. I want these positions written as plain literals so the layout is easy to read and adjust. The buttons and locks must appear in exactly the same places as they do now.

In Garage, the three Button fields cost1, cost2 and cost3 are built with positions like "0 + 250, 0 + 130". The render path calls Lock.setPosition three times, each guarded by the MotoOne, MotoTwo and MotoThree preference checks, with arguments like "0+250, 0+180". Every one of these is an integer literal plus zero. Dropping the zero cannot change the value or the type: the constructor and setPosition get the same ints they get today, so nothing on screen moves.

I am keeping the values as literals in place rather than pulling them out into named constants or computing them from a shared origin. The "0 +" form suggests a base offset was planned, but nothing uses one. Bringing one in would be a layout redesign, not a cleanup. The icost1/icost2/icost3 fields already hold the prices separately, and I am leaving the button label strings alone.

MenuScreen has the same leftover pattern in the Start and Music button positions, so I'll clean that up alongside. While I'm doing tidy-up passes I'll also strip similar no-op code in the other screens and classes: an empty runnable wrapper, stray returns, a doubled semicolon, a redundant nested condition and an empty loop. None of these should change behaviour. There is no real logic to test here. A quick visual check that the garage buttons and lock sprites sit where they did, and that they still hide when a moto is unlocked, is enough.